Code across the app builds a fresh DisposableContainer in inconsistent ways: DisposableContainer.create() in most places and DisposableContainer.empty() in the chat screen. We want one uniform way to get a new container everywhere, so callers stop depending on several factory entry points and the code reads consistently.

In this fragment, getDisposableForBookmark, getDisposableForList and getDisposableForActions all return presenter?.disposables. When there is no presenter, each falls back to DisposableContainer.create() and then disposes it right away, so callers always get a non-null but already disposed container. Other places do the same job differently: ChatRoomFragment calls DisposableContainer.empty(), while StatCollectFragment, BaseActivity, ErrorDialog and SearchFragment use create(). I'm making the plain constructor, DisposableContainer(), the single way to get a fresh container, and switching every call site to it. I'm not adding yet another factory, since that would keep the split alive.

The fallback behaviour has to stay exactly the same. A disposed container is still returned when the presenter is null, and the isDisposed re-creation checks elsewhere still hand back a live instance. Before I drop the old entry points, I still need to check that the constructor is public and builds an empty, live container, and that nothing else still calls create() or empty(). A test should confirm that a new DisposableContainer() is not disposed and that these fallbacks return a disposed one.